The day-photos tests pin the day to a fixed date, 11 March 2026. The list's first row only shows a photo for today, so the list-row thumbnail is never drawn or checked. Nothing proves that this thumbnail is built away from the draw thread and ends up in the list's cache. The back test also only presses the on-screen back button. It never checks that the system Back key closes the photo viewer and keeps the user in the app. The tests should run against today and cover both behaviours.

Today `setUp` clears `day` and sets it to 11 March 2026. The favourite tests then pass the literal "20260311" to `insertFavorite` and `getFavoritePath`. That was fine while only the fullscreen pager mattered. The list's first row, though, shows its photo only when the day is today. With a fixed date the list never draws a thumbnail, so the whole thumbnail path is untested. Worse, the date becomes "today" once, on one real day, and then flips back.

So I change `day` to today and zero the hour, minute, second and millisecond. Its `getTimeInMillis()` is then the start of the day, which is probably what the list uses as a cache key. I can't just call `clear()` and set fields, because that would again hard-code a date. The favourite key must follow the same day, so I build a `key` field with `SimpleDateFormat("yyyyMMdd")` and use it wherever the literal string was. I'm assuming the database keys days in that same compact form, which the old literal suggests. The formatter uses the default locale. That should give plain digits under Robolectric's usual locale, but it's worth a second look if the tests ever run under another one. Tests that run across midnight could also see a different "today" in the view than in `setUp`. That race is small and I accept it.

For the thumbnail, I want to check the result, not trust how it is drawn. `ListCalendarView` keeps a `bitmapCache`. I read it by reflection with `f.get(null)`, which assumes the field is static, and cast it to `LruCache`. The bitmap is made off the draw thread, so it won't be there the moment `openDayPhotos()` returns. I poll instead: up to 100 rounds, each one advancing a frame with `frames(1)` so the looper can deliver the result and redraw, then sleeping 20 ms. After the loop I assert the entry for `day.getTimeInMillis()` is not null. A single sleep would be flaky, and a loop with no limit could hang the suite. Checking the cache proves the row asked for the right day's bitmap and that it actually arrived.

I also add a blank line in the helper that reaches into `CalendarPageView.listView`. It is purely cosmetic. The row's tap point, taken through `mapToRoot`, stays the same.

For Back, I replace the click on `fs_back` in the open-and-close test with a real Back press. I send both an `ACTION_DOWN` and an `ACTION_UP` `KEYCODE_BACK` through `activity.dispatchKeyEvent`, because some handlers act only on the up event. After it, I keep the existing checks that `fullscreen_parent` is GONE and `header` is VISIBLE. I also assert that `shadowOf(activity).getNextStartedActivity()` is null, so the press didn't start some other screen. This doesn't directly check that the activity didn't finish, but the visibility checks show the calendar view came back. Other tests still use `fs_back`, so the on-screen button stays covered.

I need a few new imports: `assertNotNull`, `assertNull`, `LruCache`, `KeyEvent`, `ListCalendarView` and `SimpleDateFormat`. No production file changes here, so these tests pin down behaviour that should already be in place. If the thumbnail loading or the Back handling regresses, they will fail.